This dispatcher still targets the old device and base-class types and falls out of step with the rest of the dispatch code. Its native-mode cases call a secondary query variant, the session cases cast to a type the callers no longer pass, and every unlisted mode, negative or above 24 included, casts the target to a display device. That default hands back a ClassCastException for session targets. I want this class to behave like the other dispatchers: same base class, the standard native-mode query, and session targets everywhere, default included.

Right now DispatchTask6 extends BaseTask and its invoke() switches on mode. Modes 8, 13 and 15 cast the target to VitureV2Device and call queryNativeMode2(). Modes 21 and 23 cast to SessionDevice and call getCurrent(). The default branch, which the comment says covers any unlisted mode including negative values or values above 24, casts to DisplayDevice. The AtomicBoolean cases just read the flag. The class comment already promises a ClassCastException when a target has the wrong type, so any mismatch between what callers pass and what a case casts to shows up right away at runtime.

The fix is to move this class onto BaseDispatcher, call queryNativeMode() on VitureV2Device, and cast to DeviceSession in modes 21, 23 and the default, with the comment updated to say DeviceSession. I could keep queryNativeMode2 and the old session type as thin aliases. That would leave two names for one operation, and the default would still disagree with the explicit session cases. Before I switch, I still need to check that queryNativeMode() returns the same thing queryNativeMode2() did. I also need to check that BaseDispatcher offers what CastController and the constructor rely on. The sibling dispatch classes probably need the same renames too.

Tests should pin down a few things. Modes 8, 13 and 15 with a VitureV2Device return the native-mode value. Modes 21 and 23 with a DeviceSession return getCurrent(). The AtomicBoolean modes return the flag. A negative mode and a mode above 24 both treat a DeviceSession target correctly. Passing a wrong target type still throws ClassCastException, as documented.